The requestStoragePermission action does nothing except answer the callback with no result. On Android 11 and newer, an app without all-files access cannot prompt the user to grant it. Calling it should open the system screen that grants all-files access for this app. If access is already granted, it should do nothing.

Right now requestStoragePermission only calls returnNoResult(callbackContext) and returns, so the JavaScript side gets a no-result reply and nothing else happens. Since Android R, all-files access is not a runtime permission. It can only be granted from a Settings screen, so the only way in is to launch that screen. I keep the no-result reply, then, when SDK_INT is at least R and Environment.isExternalStorageManager() is false, I start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The intent uses a "package:" URI built from the activity's package name, so the user lands on this app's page instead of the generic list. I launch it with startActivityForResult under REQUEST_EXTERNAL_CODE so onActivityResult can pick up the answer. I still need to check that onActivityResult actually handles that code.

Below R, and when access is already granted, nothing is launched. A Robolectric test can pin this down. With the app op denied, calling the action should start an activity for result with that action, that package data string and REQUEST_EXTERNAL_CODE. With the op allowed, calling it should start nothing. This needs the Settings import in the test.